The task-from-template fragment is hard to read because of meaningless names. onActivityResult takes parameters called i and i2, so the check that a template was picked reads as a comparison of two unexplained integers. onCreateView reads its launch extras into a local called bundle2, sitting next to the unrelated bundle parameter. Give these clear, conventional names so the code says what it checks. Nothing the screen does should change.

Right now onActivityResult passes i and i2 up to super, then applies the selected OtherTemplate only when i2 equals Activity.RESULT_OK and i equals TASK_TEMPLATE_REQUEST. That only makes sense once you remember the Android parameter order of request code, result code, intent. I'm renaming them requestCode and resultCode to match that order. The super call and the condition stay exactly as they are. In onCreateView, bundle2 holds the result of UiHelpers.getIntentExtras(this). It is read for parentTicketItem through IntentDataHelper, and for parentTicketType, createTaskFromScratch and extraCompany. I'm calling it extras, so it can't be mistaken for the saved-state bundle parameter.

This is a rename only. Every key string, cast, null check and assignment stays the same, and so does the order of the parentTaskPhaseId read and its comment. Restructuring the method would mix behaviour changes into what should be a readability pass. Both names are local, so nothing outside these methods refers to them. I'm applying the same kind of cleanup elsewhere: extras1 becomes launchExtras in OutageCreateFragment, and str becomes text in setTextIfPresent. No new test is needed beyond the existing ones. If anything is pinned down, it is that a RESULT_OK result for TASK_TEMPLATE_REQUEST still applies the template and other results do not.